The DAO implementation classes carry names that hide their purpose. The habit table DAO is called WalCheckpointHelper and the completion DAO is called CachedStatements, so code that inserts habits or completions looks like it works with WAL or statement caching. Rename the two DAO classes after the tables they serve, and update every place that uses them. Behaviour must not change.

Right now LambdaBlock's case 7 casts its first argument to WalCheckpointHelper and pairs it with a HabitEntity. Case 8 casts to CachedStatements alongside a HabitCompletionEntity. Both take a sqlite.Connection. The DAO factory builds WalCheckpointHelper for kind 0 (HabitTable) and CachedStatements for kind 1 (habitCompletion), so these two classes are simply the habit and completion DAO implementations under misleading names. I will rename them HabitTableDao_Impl and HabitCompletionDao_Impl and keep them in the same package. In this file that means swapping the two imports and the two casts, and nothing else. The PreferencesDao import stays.

Everything that refers to the old names has to move together: MainDatabase and its accessors, the factory class, SwitchingProvider, HabitRepository, HeatMapViewModel, ViewModelFactory, and probably other files. Otherwise a cast will fail to compile or throw at runtime. Accessor names like walCheckpointHelper() and getWalCheckpointHelper() could also be renamed, but I am keeping them to limit the change. A test should confirm that inserting a habit and inserting a completion through this lambda still return row IDs, and that the DAOs taken from the database can be cast to the renamed types.